The red-packet chat occasionally crashes when the task data has an empty list of fake users or an empty message list, instead of a missing one. Such data should be treated like missing data, so no chat item is produced and nothing crashes. The chat refresh also fails to update when the cached count equals the new data's size, so the shown chat can go stale.

In createChatItem, the user pick is guarded only by a null check on taskData.user_list, and the message pick only by a null check on taskData.message. An empty list passes both checks. The message path then calls kotlin.random.Random.nextInt(message.size), which throws IllegalArgumentException for a bound of 0. pickRandomElement probably does the same on an empty list, though I still need to check how it is written. Switching both guards to isNullOrEmpty sends empty lists down the same path as null, and the function already returns null in that case. The doc comment says callers must skip null, so callers need no change. I only update the comment to mention "or empty". Catching the exception instead would hide the real cause, so I won't.

In the refresh block, the branch runs only when listSize < preData.size. That skips the case where the two counts are equal, so no update is posted then. Relaxing the check to <= lets the branch run on equality too. I still need to confirm that the body copes with an empty range, for example a subList from listSize to size, and with posting a copy that may be empty. Tests should pin down three things: createChatItem returns null, without throwing, for an empty user_list and for an empty message list; and the refresh posts an update when the two counts are equal.